Several tests repeat the same launch-and-play steps: placing game data for a given row, waiting for the download screen's play prompt, tapping Play, and waiting for the game to run. Some tests also carry private copies of a "make a file of this size" helper. Tests should be able to start the game with any row of game data, and reuse shared helpers instead of keeping their own copies.

Right now GameScreen.playGame() always places row 0 of the game data, launches, waits up to 10000 ms for ResFileDownloadView to reach ST_PLAY_DELETE_PROMPT, taps WIDGET_ID_PLAY, then waits for GluView and GameLet's m_JNIinit. MovieTest needs row 1, so it copies all of this. NativeDriver.play copies the wait-and-tap part but then waits for its own native marker. placeFile is private and does not create parent directories, so BackupTest keeps its own write() that calls mkdirs first, which it needs for paths like "replays/one.sav".

I will overload playGame with an int row, keep the no-argument form delegating with 0, and split the wait, tap and run wait into a public tapPlay(). NativeDriver keeps its extra wait for "initNativeLibrary" after tapPlay. Its m_JNIinit wait probably succeeds before that marker, but this needs a look. placeFile becomes package-visible and calls getParentFile().mkdirs(). That is harmless when the directory already exists, and it lets BackupTest drop write(). Any caller whose file has no parent would now fail at mkdirs(), since getParentFile() returns null. Every current caller passes a child of a directory, so this does not arise. The existing tests cover this: MovieTest starting on row 1, and BackupTest writing a nested replay file and still backing up only keep.sav.